The on-boarding category screen no longer builds. Its layout's view ids have been renamed. The shared error-state view's custom-state setup now takes differently named arguments. The category adapter exposes its item list differently, and the view model's category-loading call has a renamed argument. The fragment still uses the old names throughout. I want it updated so the project compiles again and the screen behaves exactly as before: loading, error and retry states, the reset button, the subtitle highlight, and the confirm button's progress. Sibling screens are being aligned at the same time, so this one must not lag behind.

The fragment drives every visual state through the binding. It hides and shows the loading placeholder, the category group, the reset button and the shared error-state component. It toggles a progress indicator on the confirm button and re-renders the subtitle as a Spannable so that "อย่างน้อย 2 แนว" can be highlighted. Each of these goes through ids like btnReset, tvSubTitle, progressLoading, componentErrorStateView, componentAppOnBoardingLoadingState and groupCategoryNovel. The layout has moved to clearer names, so every one of those references is now unresolved.

The error component has also changed. Its setUpCustomState call here passes named arguments (errorType, drawable, buttonText, buttonClick), and those names no longer match the component's parameters. The other callers are being moved to customState, imgRes, title, description, buttonTitle and onClickListener, so the three state helpers here must switch to the same names. Positional callers elsewhere only needed the binding rename. This fragment uses named arguments, so each label has to be rewritten. The adapter's category list is now a plain property, not a setter method, so I assign it directly. The view model's loader now takes fromSplashScreen, not isEdit.

I could keep the old names alive through layout aliases or deprecated overloads on the error view, but that would leave two vocabularies for the same views across the app. Sibling fragments like the chapter list and the recommended-novels list are already switching to errorStateView and similar names. Renaming the call sites is the consistent choice. It is also purely mechanical: no control flow, thresholds or ordering changes. The selection bounds (more than 1 and fewer than 9), the 1000 ms retry delay, and the double stateNotLoading around the error display all stay as they are.

The one place where the rename could change meaning is the retry path. It currently calls getNovelCategoryForOnBoarding(isEdit = false), and the comment says the reload always runs in non-edit mode. Passing fromSplashScreen = false compiles, but I still need to look at the view model to confirm that false under the new name takes the same branch that isEdit = false took. If the flag's sense has flipped, the retry would quietly load differently. The initial load call elsewhere in the fragment needs the same check. The assignment to categoryListItem should also be checked, in case the old setter did extra work such as notifying the adapter. A plain property might skip that unless it has a custom setter.

Beyond this file, the layout XML must carry the new ids, including errorStateView, loadingState, categoryNovelGroup, resetButton, progressBar and subtitleText. The error view's parameter names must match. Any remaining references to the old ids in other fragments that share this layout, or in tests, need updating too. The compiler will catch most of these.

A test should show that the screen's behaviour survives the rename. With no selection, the reset button is invisible, and it becomes visible after a pick. The confirm button enables only within the selection bounds. A failed load shows the error view with the right image, title and button for each error type, while the loading state, category group and reset button are hidden. Tapping retry switches the error view to its loading state and, after the delay, calls the view model's loader with the non-splash flag. Confirming shows the progress bar and blanks the label, and returning to idle hides it and restores the confirm text.